The click handler in the reward-comment dialog reads the clicked view's id into a local named `i` and then compares `i` against every button id: confirm, plus, minus and each gift icon. In a long if/else chain, `i` reads like a loop counter and makes the dispatch harder to follow. The sibling reward dialog has the same handler with the same naming. I want the variable to say what it holds, consistently across these dialogs. Nothing a user sees should change: every button must still do exactly what it does now.

Right now `onClick` in `DialogRewardCommentView` calls `v.getId()` once, stores the result in `i`, and walks an if/else-if chain. It compares that value against `R.id.email_sign_in_button`, `R.id.gift_add`, `R.id.gift_sub`, `R.id.iv_shenhuo`, `R.id.iv_shenge`, `R.id.iv_faze`, `R.id.iv_tiandao`, `R.id.iv_xioashijie` and `R.id.iv_yuzou`. Each branch does its own work. The confirm branch logs `reward_confirm` and dismisses the dialog before it branches further. Plus and minus adjust `giftNum` and recompute `totalGiftGold` as `preGift * giftNum`. The gift icons log an analytics event whose name depends on `PackageNameUtils.getPackageNames(context)`.

Nothing here is broken. The only need is readability. `i` is the name readers expect for a counter, and in a chain this long it does not say that it is the clicked view's id. `DialogRewardView` has an almost identical `onClick` with the same `i`, so I want to rename it there too. That keeps the two dialogs looking alike, and someone comparing them does not trip over a difference that means nothing. Other dialogs in the project probably follow the same pattern and should get the same treatment.

I am choosing a plain rename to `id` over restructuring the chain. A `switch` on the id would look tidier. However, `R.id` values in Android library modules are probably not compile-time constants, and that would explain why this code uses if/else rather than `switch`. I don't want to check that build setup or change control flow in what should be a cosmetic change. Pulling each branch into its own method would also be a bigger edit than this calls for. The rename keeps every comparison, in the same order, against the same single `getId()` result.

The main thing I must check is that `id` does not collide with anything already in scope in `onClick`. That means a field, a parameter or a local declared in one of the branches, such as an id passed along in the confirm branch's intent handling. If a nested local already used `id`, the rename would not compile. If a field named `id` existed and some branch meant the field, the new local would shadow it and quietly change which value that branch reads. So I need to read the whole method body, including the parts of the confirm branch that start an activity, before I rename anything. I also need to make sure no other `i` in the method, such as a loop variable, gets caught up in the rename by mistake.

Nothing outside the method depends on a local name. No callers, layouts or resources need to change. The odd spelling `iv_xioashijie` is a resource id, and I am leaving it alone: renaming it would touch layouts and go well beyond this task. The comments about the count never going below 1 and the dialog closing before branching describe the same behaviour after the rename, so they stay as they are.

Because behaviour should be identical, the useful test is a dispatch check for each dialog. Simulate a click on each view id and assert the observable effect. Plus should increment the shown count and total, and minus at 1 should leave the count at 1. Each gift icon should log its own event and update the total. Confirm should dismiss the dialog. Such a test pins down that no branch's comparison was dropped or reordered, which is the only realistic way a rename like this could go wrong.